The 2D vector class in the navigation geometry package carries the unclear name y_2. It shows up in RectTransforms, RenderSources, the camera projection interface, the gesture handlers and the scorers, and the name says nothing about what the type holds. Give it a descriptive name so these signatures read clearly. Behaviour must stay exactly the same.

The type is a small mutable pair of floats. Its components are read as .a and .b, for example when RectTransforms.applyTransform pulls aa and ab out of a present maybeTransformA, and when the gesture handler builds its event vector from the pan offset. The camera projection returns it as a screen point, RenderSources holds two of them, and TextureGroupInfo keeps one as an anchor offset. Vector2f describes that well and fits beside the existing WorldPoint in the same package. I am only renaming the type. The fields a and b stay as they are, so no call site has to change beyond the type name, and I avoid widening the edit into a field rename across every consumer.

In RectTransforms this means changing the import, the parameter types of applyPointTransform, applyTransform and fillMatrix, and the two casts on maybeTransformA.get(). The same substitution has to happen everywhere else the type appears: CameraProjection.project and projectCore, FrameState.getAnchorScreenPoint, LabelBatch's fully qualified field, and the scorers. Any remaining references, including reflection or serialization keyed on the class name, still need a look. No test should need new assertions. The existing rendering, projection and scoring tests should compile and pass unchanged, which confirms that nothing changed but the name.